On the home page, the reversible and demurrage radio groups in the checked-change listeners look up the checked child view to get its id. When a group is cleared, the id is -1, the lookup gives nothing, and the listener crashes. Selecting or clearing either group should update the stored status without crashing.

Both listeners, on radio_group_all and groupradioDown, switch on the id of the view returned by calling findViewById with checkedId on the group. That lookup only hands back the same value as checkedId. When the group's selection is cleared, RadioGroup reports -1, findViewById returns null, and getId() throws a NullPointerException. So I'll switch directly on checkedId in both listeners. A -1 then matches no case and falls through harmlessly, and strIsReversible and strIsDemurge keep their previous values. I could add a null check around the lookup, but that keeps a pointless view lookup. The group parameter is also there if I needed it.

The case labels and the values "1" and "2" stay as they are. The comment noting that radia_non_reversible belongs to the demurrage group still holds. A test should select each radio button, check that the matching status string is set, then clear each group and confirm nothing throws.